In the notices screen, when a request to load notices fails, the error is shown but the list's loading state never ends. The spinner or "loading more" indicator stays up and the user cannot retry or keep scrolling. Failures should end loading just as successes do.

NoticesFragment has three request callbacks whose onFailure only calls showServiceError(error). They probably load the notice list in different ways, such as the first page, a refresh, or the next page. Nothing tells binding.listNoticeResult that loading has finished, so the list stays in its loading state after a failure. The success paths probably already call onFinishLoading, which is what leaves the list usable after a good response. The fix is to call binding.listNoticeResult.onFinishLoading(true, null) in each failure callback, right after the error is shown.

I pass null because a failure brings no new items, so nothing is appended. I pass true for the flag. It probably means "more may be available", which keeps paging possible so the user can try again instead of the list treating itself as exhausted. I still need to check what that boolean means in onFinishLoading and how that method handles null.

A test should force a failure in each of the three paths. It should check that the error still appears, that the loading indicator clears, and that a later load or scroll can start a new request.